Some field and parameter names in the battle HUD screens no longer say what they hold. The field for the top edge of the centered panel is called `textOffset`, yet it is the vertical start of the panel. Column headings, the selection cursor and the scroll bar are all placed from it. A field named like a half height actually holds half the display width. We want these renamed to match their meaning across the base HUD and every screen that uses them, with no change in behaviour. That way, future layout work does not misread them.

In the base HUD class, one field is set in each screen's constructor to `(viewHeight - bottomY) >> 1`. That value vertically centers a panel of height `bottomY`, so it is really the panel's top edge. It is still called `textOffset`. In the spirit selection screen, the two column heading images are drawn at that value plus 5. The selection cursor's Y is built from it together with `lineHeight`, and it is passed as the top of `drawScrollBar`. The status screen sets the same field the same way. A neighbouring field is initialised from `Display.width >> 1` but named `halfHeight`, and the equip screen uses it as a horizontal offset for the second column. Both names mislead anyone reading the layout math.

I'll rename `textOffset` to `panelTop` and `halfHeight` to `halfScreenWidth` in the base class. I'll also update every reference: in the spirit selection screen, the status screen and the equip screen. While I'm in the base class, I'll give `drawIconPair` and `drawBadgeRow` descriptive parameter names in place of `img1`/`img2`/`img3`, `count` and `label`. The `count` argument selects between the number-drawing branch (below 5) and the clipped-image branch (equal to 5), so `mode` fits it better than `count`. This is a pure rename. Every expression keeps its operands and shifts, so positions are untouched.

Because these are package-visible fields on a shared base class, any subclass I miss will fail to compile rather than misbehave. That makes the compiler the main check, though I still need to search the project for other screens that read these fields. For testing, the useful check is that rendered positions are the same as before: heading Y, cursor Y, scroll bar top in the spirit selection screen, and the second-column X in the equip screen.